The search UI's click action that saves the current query as a recent search and then opens the result list no longer matches the search helpers it relies on. The static field it reads and the save call it uses have been renamed or retyped on the search side. The action needs to keep working as it does now: save the query first, then pass the list and position to the completion callback.

For kinds 0 and 1, QueueSaveAction reads a static value from SearchUiKt that it never uses. The value is typed as a text-pattern object named emptyText. The action then takes the query from the MutableState and saves it through saveRecentSearch, using the SharedPreferences and the recent-searches state. After that it invokes onDone with the item list and the boxed position. On the search side, that field is now a kotlin.text.Regex called DIACRITICS_REGEX, and saving is done by addRecentSearch. StateSetter2 and ActionRunnable2 are already being moved to the same names, so this class would be left behind if I skipped it.

I am keeping the dead field read instead of deleting it. A comment elsewhere says such reads exist only to trigger class initialization, and dropping it could change when SearchUiKt initializes. I'll add an import for Regex and update the field and the method name in both branches. The order must not change: the save has to happen before onDone, as the comment states. A test should confirm that clicking a result with some query stores that query in recent searches and in preferences before the callback receives the list and position. It should cover both kinds.